The payment request screen's submit handler is hard to follow because the fields it uses are misnamed. It reads the amount from a field called bankInput and the description from one called nomineeInput. It stores them in selectedTitle and stockTransferTitle and copies the amount into holdingQuantity. None of these names match what the form collects, so anyone maintaining the payment flow has to trace the code to learn what each one holds. The names should describe the payment amount and description they carry. Validation, request-key format and submission behaviour must stay exactly as they are.

Today SubmitAmountListener.onClick reads the two text fields into MainActivity.selectedTitle and MainActivity.stockTransferTitle and trims only the second. It rejects an empty amount with "Please provide valid amount" and an empty description with "Please provide valid description", showing inputsView.errorView in both cases. Otherwise it builds requestKey from selectedRequest, accountType, userId, the amount, the description and BRANCHCODE, all joined by "~". It copies the amount into holdingQuantity and the description into clientCode before starting ServerRequestTask. The logic works. The problem is only that the names come from stock-transfer and bank/nominee vocabulary that has nothing to do with this form.

I'll rename the MainActivity statics so they match the data: paymentAmountInput and paymentDescriptionInput for the EditTexts, paymentAmountText and paymentDescriptionText for the read values, and paymentAmount in place of holdingQuantity. clientCode keeps its name for now. I could add local variables in the listener, but other code reads these statics. ServerRequestTask clears bankInput and nomineeInput after GetPaymentRequest, and possibly other places use them too. So renaming at the declaration keeps every reader consistent. That means every reference has to move together, including where the views are probably bound in MainActivity and the reset code in ServerRequestTask. The other generic EditText statics are misnamed in the same way, and ServerRequestTask and ChangeContactClickListener use them, so I'll rename those in the same pass.

Behaviour must not change. The amount is still untrimmed while the description is trimmed. The empty-string checks and the order of the error messages stay the same, and so do the "~"-joined key layout and the values later read from paymentAmount and clientCode. A test should enter an amount and a description, then assert the exact requestKey string and that errorView visibility follows each empty-field case. It should also confirm that both fields are cleared after a GetPaymentRequest reply.